In SysUtil, the file-size formatter drops the fractional part: 1536 bytes show as 1.00KB, not 1.50KB, so sizes are wrong. Collecting installed apps' labels can also stop partway when a label is not a plain String, giving an incomplete app list.

In the size formatter, `value = size / 1024` divides two long values. Integer division truncates before the result is stored in the float `value`, so 1536 becomes 1 and any remainder under 1024 is lost. The comment above it even describes this truncation. Later divisions by 1024 run on the float and keep fractions, but the first step has already lost precision. Dividing by `1024f` makes that first step a float division, so 1536 gives 1.5. A test should check that 1536 formats as 1.50KB and that 2097152 still formats as 2.00MB. The comment also needs to change, since it describes the old behaviour.

In the package-label loop, `loadLabel` returns a CharSequence. Casting it with `(String)` throws ClassCastException when the label is spanned or styled text. The surrounding catch then ends the loop, so only the entries collected so far come back. Calling `toString()` works for any CharSequence and keeps every entry. A null `applicationInfo` would still throw and end the loop early; that probably needs a separate look.